On the bind-failure screen, tapping retry only brings up the dialog when the user is logged out, so a logged-in user gets no response. Retry should always show the dialog, but a quick accidental double tap should not show it twice.

Right now onRetry in BindCarFailViewModel sets showDialog only when !isLoggedIn(). Anyone who reaches this screen after a failed bind is probably logged in, so the login check is the wrong guard. What the button needs is protection against a rapid second tap. I will gate it on !isFastClick() instead. That is probably the ClickUtils-backed helper on the base ViewModel, and I want to confirm its debounce window. I'm choosing this over debouncing in the view because onRetry is the only place that raises showDialog. The tradeoff is that the dialog can now appear for logged-in users too, and that is what I intend.

The base ViewModel is also moving its navigation to startActivity and finish. So in goToMain and the forced-unbind onSuccess I replace openPage and closeActivity, the same swap the sibling bind and unbind ViewModels get. A test should check that one tap sets showDialog to true and that a second tap within the debounce window does not set it again.